The list adapter for the history programs screen depends on several helper names that are being retired in a wider cleanup: the adapter config passed to the base class, the first-element accessor, the empty payload list, and the message builder used for the unhandled view type log. The adapter should use the consolidated shared helpers so it keeps compiling after the old ones go. Its behaviour must not change.

ActionListAdapter currently passes an AdapterConfig(2) to ListAdapterBase. It reads the first payload with ListAccess.firstOrNull, and in the no-payload bind path it calls that on EmptyPayloadList.INSTANCE. It logs unknown view types through HashUtils.buildMessage. The project is consolidating these into shared utilities: ObjectEquivalence for the base-class argument, CollectionUtils.firstOrNull, Lists.EMPTY, and HashUtils.concatInt. So this class only needs its references moved over. I'm keeping the argument order and values the same: the 2 for the base config, and viewType followed by the "Unhandled viewType: " prefix. That way the constructor contract and the logged text should stay the same, assuming concatInt builds the string the way buildMessage did. I still need to check that.

The payload handling stays as it is. Only a SelectionEvent is passed to bind, and anything else becomes null. The payload-less path always resolves to null, because firstOrNull on an empty list should return null. I need to confirm that CollectionUtils.firstOrNull also accepts an empty or null list without throwing. I also need to check that ObjectEquivalence is a valid argument for ListAdapterBase's constructor. The other callers of the retired helpers probably get updated in the same sweep. A test should pin three things: binding with a SelectionEvent payload forwards it, binding with another payload or none passes null, and an unknown view type returns null with the same error message.